The address page fragment still calls the address view model by its old accessor names. It reads the current address, the shipping and billing region lists and the status codes that way, and it initialises from the fragment arguments the same way. The view model's API has been renamed to LiveData-style accessors, so the fragment no longer lines up with it. The page should keep its behaviour: region observers, argument-driven initialisation, and applying the current address to the cart when status 603 comes back.

Today the fragment gets AddressViewModel from the activity's provider. It observes the shipping regions only when that LiveData is non-null and has no observers, and it observes the billing regions whenever they are non-null. Next it calls init with getArguments() and then observes getStatusCodes. In handleStatusCodes, a first code of 603 pulls the current address from getAddressModel, applies it to cartViewModel with TRUE and stores its id in selectedAddressId. The view model's accessors now go by new names: getAddressLiveData, getShippingRegionsLiveData, getBillingRegionsLiveData, getErrorCodesLiveData and initFromBundle. I am renaming each call site rather than keeping the old methods as aliases. That keeps a single API, and it matches what the view model class (and probably AddressViewModel2) is becoming as the view model class gains fields such as allowShippingMessage and countryName, and AddressViewModel2 gains isOnAddressPage and selectedAddressId.

Ordering has to stay as it is. initFromBundle must still run before the error-codes observer is attached, as the comment says, and the null and hasObservers guards stay unchanged. handleStatusCodes still dereferences the model without a null check, so this rename leaves that alone. Other callers of the old names still need a look. A test should check three things: both region lists still reach setShippingRegions and setBillingRegions, a 603 code still applies the address with TRUE and sets selectedAddressId, and other codes do nothing.